On the main screen, two things go wrong with Bluetooth. First, on a device with no Bluetooth hardware, tapping the Bluetooth icon, the classic scan tile, or the drawer's scan entry crashes the app. These should instead do nothing harmful, or show the usual "Bluetooth Not Enable" toast. Second, when the user accepts a discoverability request from the switches, the icon still shows Bluetooth as off. Accepting should show the on icon, and only a cancelled request should show off. The Kotlin Main activity needs the same fixes.

In MainScreen, bluetoothAdapter is probably obtained from the default adapter, which can be null on hardware without Bluetooth. The btAnimOff click listener, the classic scan tile handler and the drawer's R.id.scan case all call isEnabled() on it directly, so they throw. I'll add a null check to each condition. In the icon handler, a null adapter skips the enable request, because there is nothing to enable. In the two scan paths, a null adapter falls into the existing else branch, which shows the "Bluetooth Not Enable" toast and opens no target screen. Hiding the entries outright would be a larger UI change, and the toast already covers the "not available" case.

onActivityResult shares request code 1 among the enable request and both discoverability requests. It treats anything other than RESULT_OK as off. A discoverability request, however, returns the granted duration as its result code, so an accepted one lands in the off branch. I'll flip the test to resultCode != RESULT_CANCELED and update the comment. The enable request still reports RESULT_OK on success, so its behaviour is unchanged.

In Main.kt, the same spots use b_Adapter!!. They become safe calls compared with true, bt_on returns early when the adapter is null, and onActivityResult gets the same RESULT_CANCELED check. Tests should pin down two things. Returning 120 from the discoverability intent shows the on icon. With ShadowBluetoothAdapter reporting no support, tapping the icon and the scan entries produces the toast, starts no activity and does not crash.